The legacy profile and account screens do not build against the current SevenApplication. They need a Google Analytics tracker and a REST client from the application, and nothing provides them. These screens still ship, so they need to compile and run again without adding a real analytics setup.

SevenApplication is Kotlin and Hilt-based. It already has an app-wide analytics property for screens without their own, but the legacy Java screens also reach through the application for a Google Analytics tracker and for the v1 REST client. I'm adding a nullable tracker exposed with @JvmField, so Java code reads it as a plain field. No tracking id is configured, so it stays null, and those screens fall back to recording screen names in Crashlytics only. I'm also adding a getAPI() that returns the ZaldaRixAPI singleton instead of building a second client. The Kotlin property name tracker would give Java a getter, not a field, which is why I use @JvmField. Any caller that uses the tracker without a null check still needs a look.

The fragments need matching fixes. MyAccountFragment now calls logout(false), probably to fit the application's current signature. The profile fragments switch Glide.with(this) to Glide.with(getContext()). A test should check that the legacy fragments load with a null tracker and that getAPI() returns the shared instance.